The test support has two hand-written copies of the same request-watching helper. One is the schedule test's recorder, which can also answer watched requests with a 500. The other is the account tests' recorder of AniList and Disqus hosts. Each copy adds its own interceptor to the app's client and does its own install-once and reset bookkeeping. I want one shared helper, so that each test only says which requests it cares about. The account recorder should also get the ability to fail its watched requests. That way a fix to the watching logic lands in every test at once.

Today ScheduleRequests is an object extending CopyOnWriteArrayList<String>. Its start() boots StubServer and, the first time only, rebuilds app.baseClient with an interceptor at position 0. That interceptor records any URL whose encoded path contains "jadwal-rilis" or equals "/schedule", and returns a 500 "down" response while failing is set. After that, start() resets failing and clears the list. SentRequests in the sync tests repeats the same install-once dance, but it records only hosts containing "anilist" or "disqus" and never fails anything. Apart from failing, the only real difference between the two is how a URL maps to an entry, or to nothing.

So I'm pulling the logic into an open class WatchedRequests in the server package, next to StubServer. It takes a function from HttpUrl to a nullable String. Returning null means the request passes through untouched and unrecorded. That keeps the existing rule that other tests' leftover traffic to other hosts is neither counted nor broken. ScheduleRequests then reduces to a filter that returns the full URL string for schedule paths. SentRequests returns the host. I'm choosing a constructor lambda over an abstract method because each subclass is then a single line, and the objects stay singletons.

A few details need care. Each object keeps its own installed flag, so each one still adds exactly one interceptor to the shared client. failing stays @Volatile because the interceptor probably runs on OkHttp threads. SentRequests now inherits failing, which defaults to false and is reset on every start(), so the account tests should behave as before. The schedule tests should still see recorded URLs, and should still get the 500 when failing.